The progress HUD calls in MixAudioTask, and in similar tasks and screens, use opaque one-letter methods such as `a()` and `c()`, so nobody can tell which call sets the label, shows the HUD or dismisses it. They should read as setting the label, showing and dismissing, so the HUD code is understandable and easy to maintain.

MixAudioTask creates a KProgressHUD in onPreExecute. It then calls `a(String)` to set the "is_mix" label and `a()` to show the HUD. In onPostExecute, after deleting the temporary files, it calls `c()`. What these calls do is only clear from context, because two overloads share the name `a` and `c` means nothing. I'm switching to the descriptive names `setLabel`, `show` and `dismiss`. I keep the same call order, so each call still does the same thing and the task behaves as before, with the label set before the HUD is shown and the HUD dismissed after cleanup.

This has to change across the project at once. TrimmVideo, RemoveAudioTask, PublishVideoActivity, the share tool and several activities use the same short names, including `a(false)` for `setCancellable(false)`, `b()` for `isShowing()`, and `KProgressHUD.a` for `create`. Any caller I miss will stop compiling, so a full build is the main check, plus a quick manual run to confirm the mix HUD appears and goes away.